Several activities pass the bare literal -1 to setResult and compare incoming result codes against -1. That hides the intent behind a magic number and leaves comments explaining it. The result codes should read as the standard Activity result constant, with no change in behaviour.

In AllOrderActivity, the title-bar back click on mLeftBack and onBackPressed both call setResult(-1) before finish(). In onActivityResult, a refresh(true) happens only when resultCode == -1 and requestCode is 10086. The comments already admit that -1 means Activity.RESULT_OK. So the code is correct, and the problem is only readability. A reader has to know the value, and a typo like 1 or 0 would quietly mean RESULT_FIRST_USER or RESULT_CANCELED. The activity inherits RESULT_OK, so I can use that name directly, without a new constant or a qualified reference.

The same literal turns up in CouponActivity, AllTopicsDetailActivity, AllTopicsActivity, CollectionActivity, CaptureActivity, CancellationWebViewActivity and TalkActivity. This includes the key-down path and the setResult(-1, intent) call that carries the "content" extra. I'll change those together so the codebase stays consistent. The values are identical, so the behaviour stays the same. A test should confirm that back navigation still returns RESULT_OK and that request 10086 still triggers the refresh.